In the package details test, the sample package is built by hand: a bare PackageInfo with only package name and label filled in. It should be created through the shared test install helper instead, so it carries the same realistic metadata as the other fake apps and stays in step with them.

Right now installSample builds a PackageInfo itself. It sets packageName, creates an ApplicationInfo with packageName and nonLocalizedLabel "Sample", then adds sourceDir, publicSourceDir and the signature from sample.der before installing through the shadow package manager. Nothing else is filled in, so fields such as version code or install time are left at their defaults. The details screen probably reads some of these, so the sample looks unlike a real package. Other tests already use PhoneStart.install for their fake apps, and that is the path I want here too.

I'll call PhoneStart.install(SAMPLE, "Sample", 10300, false, 1700049600000L). From its use here, that returns a PackageInfo with applicationInfo already set. I keep the sourceDir, signature and installPackage steps, since the details screen probably needs the real APK and certificate. I still need to check whether install already registers the package with the shadow manager, or whether calling installPackage again just overwrites it. The ApplicationInfo import then goes unused and should be removed.